The map page fragment no longer fits the clustered-map layer it draws through. It still calls that layer by older method names for removing markers, clearing them, moving the camera and switching the rotate and tilt gestures, so the map page cannot be built or tested. Its layout handling also appears to resize the clustering area on every layout pass rather than only when the container size changes. The map page should show, cluster, remove and clear elevator markers and move the camera correctly, and be testable below the fragment.

The fragment talks to the map through a general clustered-map interface. It calls removeItem, clearItems, zoomTo, setRotateEnabled and setTiltEnabled, but the interface declares removeMarker, clear, moveCamera, setRotateGesturesEnabled and setTiltGesturesEnabled. ClusterMapController, which implements it over AMap, is being renamed to those same names, so the fragment has to follow. The removal paths, the clear paths, the two camera moves at zoom 15 and the gesture setup each just switch to the matching call. I am keeping the call sites rather than adding a compatibility layer with the old names, because a single naming scheme across the interface and the controller is the whole point.

In the layout listener the fragment calls setMapSize with three times the container size, but it never records lastWidth and lastHeight. If the check above that call compares the current size against those fields, as seems likely, it never sees a match, and clustering is rebuilt on every layout. I will assign both fields right after the resize. Then a later pass with an unchanged size should skip the work, and a real size change still triggers it. The first layout should still resize, probably because the fields start at a value that differs from any real size, though that needs a look.

I am making removeFromMap package-private so a same-package test can reach it. Tests should check three things. First, nearby elevators share one cluster marker at the first zoom. Second, tapping a marker hands over the elevator item. Third, removing or clearing markers actually empties the AMap screen markers.